RoundedRectContent marks its optional corner radius and the value-callback parameter with a project-local nullability annotation called Nullable4. This annotation is not the standard one. Tools such as lint, the IDE and Kotlin callers probably do not recognise it. These spots should carry the standard AndroidX nullability annotation, so that the nullability contract is actually checked and visible.

In this class, the cornerRadius field (initialised to null) and the callback parameter of addValueCallback are annotated with Nullable4. The meaning is right: both can really be null, and the method casts the callback without checking it before handing it to size.setValueCallback. The trouble is the annotation type. It is probably unknown to lint and Kotlin interop, so the nullability is written down but nothing enforces it. Other files in the project have the same problem, for example MutablePair, ShapeFill, ActivityRouter and EasySuperView. That last one imports unnamed.Nullable4 explicitly.

I'll import androidx.annotation.Nullable and replace both uses of Nullable4 here. I'll keep the annotations on the same elements, so the contract does not change, only the type that expresses it. Nothing at runtime changes. The file still needs a look for a leftover import of unnamed.Nullable4. Compilation is the real check, along with lint now seeing the nullability.